The kitchen-screen window, like many other windows, types the copy of the selected order as an unclear class `y` from `d.a.a.i.v`, even though the object it builds is a `WDInstance`. The variables should carry the framework's own `WDInstance` type, so every window reads the same and compiles against one clear type.

When a row is picked, `GWDFFEN_Ecran_de_cuisine` checks `wdvarlIndice` against -1 and returns if nothing is selected. Otherwise it builds `new WDInstance(new GWDCMVentes_Commandes())`, stores it in a local declared as `y`, calls `a(vWD_gtabClData.get(wdvarlIndice), 1)` on it to copy the row, and opens the order-details window. The declared type comes only from the `d.a.a.i.v.y` import, and it is unclear what that class is. Declaring the local as `fr.pcsoft.wdjava.core.poo.WDInstance` matches what is actually constructed. Whether `WDInstance` itself provides the `a(..., 1)` call still needs a look, since the code depends on it.

The same pattern runs through the other windows, so I'm fixing them together. Where a file imports `y`, I swap the import and the declarations. Where it writes `d.a.a.i.v.y` inline, I use the fully qualified `WDInstance` name. The index check, the copy and the window opening stay as they are. I'll search for any leftover use of `y` before dropping the import. A test should confirm that the project compiles and that picking an order still opens the details window with that order's data.